In the tag picker's click handler, the education level of the tapped tag is held in a variable named `temp`. That name says nothing about what the value means. The variable should get a name that says it is the education level. Selection behaviour must stay exactly as it is.

In the click listener of SubmitModulesView, a local `temp` is set to EDU_SENIOR when the tapped view is in mTVSeniorTags and to EDU_JUNIOR otherwise. It is then compared with mSelectType. If the two differ, the listener clears the previous selection, selects only this tag, and stores the local into mSelectType. The name `temp` hides the fact that the value is the tag's education level. Anyone reading the comparison has to look back up to learn what is being compared.

I'm renaming the local to `edu`, which matches the EDU_ constants it takes. It is a plain rename inside one method: the declaration, the comparison and the assignment to mSelectType. The else branch, which handles the two-tag limit with a toast and deselection, is left alone. The same tidy-up is being made elsewhere, with names like `wight`, `ll` and `mTv` replaced by clearer ones. No behaviour changes, so an existing selection test should still pass: tapping a tag of the other level resets the selection to that tag.